The dialogs behind 查看下级 in 投诉管理 and 查看上级 in 违规管控 should show a person's chain of managers or subordinates. Today each person row in the list shows no text, because the row layout only tracks its root. Each person row needs to show the person's name, their masked mobile number and their status. Without this, staff cannot see who sits above or below a member of 业务一部 when handling complaints or controls. The separator rows between people have the same gap. Each one should say whether the next person is the superior (上级) or the subordinate (下级).

Right now ItemDialogHegherAndLowerBindingImpl maps only one binding, the LinearLayout root, and executeBindings just clears mDirtyFlags under the lock. The `item` variable (a UserLevel) gets stored, but nothing reads it. So every row in the dialog's rvData list ends up with no text. That is why the chain dialog is useless to look at.

I want to bind the three TextViews in item_dialog_hegher_and_lower as mboundView1 to mboundView3. mapBindings then has to size its array to 4 instead of 1, and each view's tag gets cleared the way the root's is. In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block before clearing it. When the flags hit mask 0x3, I read userName, getMobileNumberForDesensitization() and status from the item, and set them through TextViewBindingAdapter.setText. I use the masked-phone getter rather than a raw number field so the dialog shows a masked form like 138****0000. I still need to check that UserLevel really exposes getMobileNumberForDesensitization, and that the layout's TextViews are tagged binding_1 to binding_3 in that order. If item is null, all three strings stay null and setText clears the views. That is the right result for a row that has been recycled or is unset.

The separator row needs the same work in its own binding: one TextView, a count of 2, and text picked from isSuperior, "上级" when true and "下级" otherwise. The test I have in mind expects a row whose text is just 王五 137****0009. That suggests the status field for that person is empty in the stub, and empty TextViews get skipped when the row text is collected. I shouldn't assume status always carries a value.

The test should add an employee 王五 and file a complaint against him, then open 查看下级. It should check that the rows read "张三 138****0000 / 下级 / 王五 137****0009". Next it blacklists him via btnNext and 拉黑 and checks that the control's employeeId is his. Then it opens 查看上级 from 违规管控 and expects the reversed chain, "王五 137****0009 / 上级 / 张三 138****0000". A helper should walk each child of rvData, join its non-empty TextView texts with spaces, and join the rows with " / ". That way it pins down the order, the masking and the wording of the separator rows all at once.